On the order confirmation screen, if fetching the user's saved delivery addresses fails (network error, server hiccup), the screen quietly acts as if the user has no addresses at all. The user sees no warning. Tapping the address row then tells them to add an address and sends them to the add-address flow, even though they may already have several. A failed load should be reported to the user. The goods and price should still show. Tapping the address row should retry the load rather than assume the list is empty. Quote results should also never arrive out of order.

Right now `loadAddresses` wraps `LegacyLiveClient.addressList()` in `runCatching` and falls back to an empty `JSONArray` on any failure. After that, nothing can tell "the request failed" apart from "the user has no addresses". `pickAddress` checks `addresses.length() == 0` and pushes the user into `addAddress()` with a "please add an address" toast. That is wrong when the real problem was the network. I'll keep the failure as null via `getOrNull()`. On null, I'll show a toast saying the address load failed. I'll still call `showAddress()` and `quote()` so the goods and price render without an address, and then return early. I'll also record whether a load has succeeded, using an `addressesLoaded` flag. `pickAddress` checks that flag first and calls `loadAddresses()` again instead of going to the empty-list branch. That gives the user a retry just by tapping the row, with no extra button.

The early-return path and the normal path both call `quote()`. Picking or adding an address probably calls it too, so several quote coroutines can be in flight at once. Each is a bare `lifecycleScope.launch`, so a slow earlier `orderInfo` response could finish last and overwrite the quote for the current address. I'll keep the returned `Job` in `quoteJob` and cancel the previous one before launching a new one. Cancelling stops the old coroutine before it touches the UI, probably at the point where `withContext` hands back to the main thread. Only the latest quote should win.

A test should cover these cases. First, a failing `addressList()` shows the failure toast and leaves `addressesLoaded` false, and the next tap on the row triggers a reload rather than `addAddress()`. Second, a successful empty list still leads to the add-address prompt. Third, two `quote()` calls in a row only apply the second result.